The injection component class and the catalog presenter are hard to read. The component is full of casts that change nothing, throwaway local variables, calls whose results are discarded, an unused import, and long, awkward names for the activity injector method and its map. On the presenter, the field that holds a `CatalogInteractor` is called `repository`, which leads to confusing chains like `presenter.repository.repository`. I want this code tidied so that names say what they hold and only meaningful statements remain. Injection behaviour must stay exactly the same, because every activity and fragment depends on it.

The component wires up injection for the application, for three activities (`SplashActivity`, `WelcomeActivityView`, `HomeActivity`) and for `CatalogFragment`. Much of it is noise. Each `inject` method casts its argument to the type it is already declared as. Each `seedInstance` copies the parameter into a cast local, null-checks the local and assigns it. The splash and welcome injectors assign the instance to a `DaggerAppCompatActivity` local only to pass it on. Three injectors call `Collections.emptyMap()` and ignore the result. None of this does anything: the casts cannot fail because the static types already match, and the discarded `emptyMap()` call has no side effect.

The plan is to remove the dead parts and change nothing else. `inject` passes `instance` straight through. `seedInstance` null-checks `instance` directly, still throws `NullPointerException` on null, and assigns it to the same field. The activity injectors hand `instance` to `DaggerAppCompatActivity_MembersInjector.injectFrameworkFragmentInjector`. That works because the activity types must already be assignable to `DaggerAppCompatActivity`, since the old local assignment compiled without a cast. Once those locals are gone, nothing uses the `DaggerAppCompatActivity` import, so it goes. The members-injector import stays. The order of the three calls in `injectProjectApplication` stays as it is, with the application marked as injected last.

`dispatchingActivityInjectorOfObject` becomes `dispatchingActivityInjector`, and its map local becomes `activityBuilderProviders`. The method is private and `injectProjectApplication` is its only caller, so the rename stays inside this class. The map logic itself stays the same: a `LinkedHashMap` sized `(int) (3 / 0.75F + 1.0F)`, the same three class-to-provider entries in the same order, and the same `size() != 0` check choosing between an unmodifiable wrapper and `emptyMap()`. I could go further and drop the always-true size check or use a map builder. I am not doing that, because this pass is about naming and dead statements, not about restructuring how the map is built.

The presenter rename matters most to readers. `CatalogPresenter.repository` holds a `CatalogInteractor`, so `CatalogListSingle` reads `presenter.repository.repository`, which looks like a typo. Renaming the field and constructor parameter to `interactor` turns that into `presenter.interactor.repository`. The cast to `CatalogRepositoryImpl` and the synchronous load stay as they are. Other code that reads the public `repository` field on the presenter will fail to compile after the rename, so I need to search for all uses, including tests and any presenter wiring in the component, and update them. The compiler will catch any I miss.

There are a few things to watch. `HomeActivity` and `CatalogFragment` injection set more fields after the fragment injector call. Those assignments must stay in the same order and keep the same `getContextProvider` access. In the home `injectX` method, the only thing I remove is the dead `emptyMap()` statement before the framework injector call. I also need to check that nothing reflective or external refers to the old private method name. That is unlikely for a private method, but worth a quick grep.

Tests should show that behaviour has not changed. Once the application is injected, its activity injector should resolve all three activity classes and its fragment injector should be set. Each `seedInstance` should still throw `NullPointerException` for null. `HomeActivity` should receive a fresh `InstanceHolder` and a context after injection. `CatalogListSingle` should emit the catalogs from the interactor's repository exactly once.